Persistence calls in this model-loader base class silently swallow SQL errors. Calls to save, to update, and to the query builder give no sign when the database rejects an operation, and a query can come back with only part of its where clause. SQL failures should reach callers so that lost writes and wrong queries are noticed and not hidden.

Right now `save` and the other two write methods wrap `getDao()` plus `dao.create(model)` or `dao.update(model)` in a try block with an empty `catch (ignored: SQLException)`. The method returns normally whether or not the row was written. The query-building method is worse. It adds clauses to `where` one at a time inside a try, starting with `isNotNull(getIdColumn())`, and if anything throws partway through, the empty catch lets it return `queryBuilder` with only some of the filters. That query can match far more rows than intended. The KDoc and the inline comment both describe this swallowing, so those comments have to change along with the behaviour.

The simplest fix is to rethrow the caught `SQLException` in each catch block. That keeps the try structure and lets the failure propagate unchanged. I considered wrapping it in a runtime exception, but that would change the exception type callers see, and Kotlin does not force checked handling anyway. Every caller of these methods now has to be checked for whether it is ready for the exception. Tests should pin down two things: a DAO that throws on create or update surfaces that error from `save` and `update`, and a failure while building the where clause propagates instead of returning a partial builder.